Remove the redundant `(Set)` casts in `mdfGetElementContents` and `mdfGetInternalElementContents` of `MDelegationConnectorPrototypeInnerPortImpl`. The variable is already typed `Set`, so the casts only add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

Both methods take the set from the super call, add the component prototype and the port prototype (through the public getters in one method and the internal getters in the other), then remove any null entry. In each case `ret` is already declared as `Set`. `final Set` is the declared type in one and plain `Set` in the other. So wrapping it in `((Set) ret)` before `add` and `remove` is an identity cast. It changes no semantics and only causes "unnecessary cast" warnings.

The fix is to call `add` and `remove` straight on `ret`. I leave the raw `Set` type alone, because moving to generics would ripple into the super methods' signatures and is a separate decision. The same pattern probably appears in sibling generated implementation classes, and those are worth cleaning the same way. No new test is needed. Existing tests on element contents should still show both prototypes included and nulls excluded.